The listen-and-comment end-to-end test checks text and state but leaves nothing we can look at. Reviewers want to see what the screens actually looked like during the run: the listening-time prompt, the speech settings sheet, the reader's listen panel, the paragraph comment count on the page, the comment list, and the comment detail after a reply. Nobody can catch layout regressions in these screens today without a device. Separately, the final reply check reads the reply list's count straight away. It can fail if the list has not yet caught up with the title that already says one reply.

The test drives the reader through Robolectric. It opens the speech status dialog, watches an ad for listening time, and starts TTS. It then tweaks settings and turns speech on and off through `readTtsView.btOnOff`. Next it posts a paragraph comment, opens the `IReadParagraphCommentListDialog`, and replies in the detail page. Every step is checked with assertions on text, on view state or on spoken output, so the run leaves no pictures behind. I want a small helper that draws a view hierarchy to a PNG. That way each interesting screen can be inspected after a local or CI run.

The simplest form needs no new dependency. I create an ARGB_8888 `Bitmap` the size of the root view, fill it with white, and call `root.draw` on a `Canvas` over it. Then I compress it as PNG into a file named after the screen. The helper makes the directory first. I use `Math.max(1, …)` on width and height, because `Bitmap.createBitmap` throws on zero, and a dialog decor view that has not been laid out could be zero-sized. That is an edge case I should not crash on. I write the file with try-with-resources so the stream is closed. I could pull in a screenshot library or Robolectric's native graphics capture, but a plain draw call is enough for looking at layouts. It keeps the helper inside the test class. Fully qualified names avoid touching the imports.

Where to capture takes some thought. For dialogs, the activity's window does not contain the dialog, so I draw the dialog's own decor view. `shown().getWindow().getDecorView()` works for the speech status dialog. For the DialogFragments, settings and the comment list, I use `requireDialog().getWindow()`. For the reader page, the listen panel and the comment count, I use `reader.getWindow().getDecorView()`. For the detail page I use `page.getWindow()`.

The listen panel is the awkward case. Right now the settings sheet is still open when the test taps `btOnOff`. To photograph the panel itself, I capture the settings first, then call `settings.dismiss()`, then `openMenu(reader)` so the reader's menu with the TTS view is visible, and then capture. This changes the flow. `btOnOff` is now tapped after the settings dialog is dismissed and the menu is reopened, not while the sheet is showing. I need to check that `openMenu` leaves `readTtsView` shown, so the tap still reaches the button. The following await on spoken text should still hold as before.

At the end, the test waits until the reply title reads "回复（1条）" and then asserts the adapter holds one item. The title and the adapter are probably updated by separate posts, so reading the count at once can race. I replace the assertion with `Backend.await` on `getItemCount() == 1`. That keeps the same expectation but tolerates the delay, and the final screenshot then shows the reply row rather than an empty list.

Screenshots are side output, not assertions, so they pin nothing on their own. The test still has to pin down what it did before. The allowance flow must end at "立即听书", and speech must resume with the chapter title spoken. The comment count must read "1", the list title must be "段评 · 1条", and the reply list must end up with exactly one entry. It is worth confirming that writing to target/screens works in the CI working directory.